When a user changes a course and the server reports a scheduling conflict, the error dialog offers "忽略冲突" (ignore conflict). On one submission path, choosing it has no effect: the request still asks the server to check conflicts, so the same conflict error comes back and the user cannot save the change. The ignore choice should carry through on every path, so that choosing "忽略冲突" skips the server's conflict check and the change can be saved.

Right now `sumbit` takes an `inspectStatus` and sets it on `updateCourseArrangBean`. An empty value comes from the submit button, and "0" comes from the "忽略冲突" choice in `showError`, which tells the server to skip conflict checking. Further down, on the path that builds `updateArrangingCoursesBean` with the course theme and adds the single lesson's id, the code overwrites the value with a hard-coded "1" (don't ignore). On that path the user's ignore choice is lost before the request goes out, so the conflict error comes back every time.

I can't just pass "0" on that path, because a normal submit should still be checked. I also don't want to copy the raw `inspectStatus` there, since an empty string from the submit button may not mean the same to the server as "1". The smallest fix is to remember in a field whether `sumbit` was called with exactly "0" and use it at the later point: send "0" if so, otherwise keep "1". That way the check stays on by default. I'll set the field every time `sumbit` runs, so a later normal submit resets it to false and an earlier ignore doesn't carry over.

A test should check three things on this path. A plain submit still sends "1". Choosing ignore from the conflict dialog sends "0". A normal submit after an ignore goes back to "1". Nothing else in the file needs to change for this.